The section blocks are built against a mix of base classes (Block.BlockBase, BlockBase, Blocks.BlockBase, Block.DataBlock) with different override names (buildItems, buildEntities). Their child-section constructors also use inconsistent parameter names. This makes blocks hard to read and compose. All blocks should share one base contract and consistent naming.

JobOfferBlock currently extends Block.BlockBase and overrides buildItems(data). For the default mode it wraps its data in a JobOffersBlock, passing jobOffersBlockData and hasShadow. Sibling blocks use different bases and hooks, and the same concept of limit, data and shadow is spelled differently at each call site. LinkedEntityBlock shows this best, with blockData and cellData meaning data, and favoritesEnabled, collapsible and visible all meaning showShadow. I'm moving JobOfferBlock onto SectionBlock.DataBlock<Data> with doCreateSections. That is the same shape the other blocks are adopting, so there is one dispatch path instead of several near-duplicate bases.

In JobOfferBlock I keep the Data class name as it is, because LinkedEntityBlock now constructs JobOfferBlock.Data directly. The JobOffersBlock call switches to data and showShadow. That means JobOffersBlock's constructor has to be renamed to match, and that still needs a look. The limit logic stays untouched: an explicit limit still wins over the per-mode default. A test should check that the default mode still yields one JobOffersBlock that carries the resolved limit and the shadow flag.